In ClimbCanvas, several assignments wrap a single value in redundant parentheses, such as the initial playerX and hClimberX, the playerX reset from the lane position, and the timeLimit term in the timeLeft calculation. This clutters the code and reads as if grouping mattered. I want them cleaned up with no change in game behaviour.

A few assignments in ClimbCanvas put parentheses around a single operand: playerX and hClimberX are set to a parenthesised zero during setup, playerX is set to a parenthesised call to getPlayerLaneX() when the climbers are repositioned, and timeLeft subtracts from a parenthesised timeLimit. None of these groupings changes evaluation order. They only add noise and suggest precedence matters where it does not. I am removing just those single-operand parentheses.

In the timeLeft line I keep the grouping around the elapsed-time term, System.currentTimeMillis() minus startTime divided by 1000. That grouping does matter: the subtraction must happen before the integer division, and the whole quotient must then be subtracted from timeLimit. Nothing else in the file or project needs to change. No test beyond the existing behaviour applies. At most I would confirm that the countdown and starting positions act exactly as before, since the compiled logic should be identical.